The composer's "empty slot" marker, which is checked after every `composer.Q()` read, is reached through an unclear name, `o00.a`. That makes remember-style code hard to read. Give the marker's holder a descriptive name and refer to it the same way in every composable.

Every remembered value in these composables follows one pattern. The code reads a slot with `composer.Q()` and compares it by identity to `o00.a`. If the slot equals the marker, or an input changed, it builds the value and stores it with `n0`. In `SettingsPreview` that guards the shared-preferences lookup, and in `TabbedSettings` it guards the tabs list built by `li.U(items)`. The name `o00` says nothing about its role. The only way to see that it means "nothing stored yet" is from how it is used.

I am renaming the holder to `ComposerEmptyHolder` and keeping the field as `a`. This is a pure rename, so the comparisons and rebuild conditions behave exactly as before. The class declaration and every reference have to move together, and that spans many files: the lambdas, the tabs, the animation defaults, the popup host, the comments naming `o00.a`, and probably more beyond those. A compile of the whole project is the real check, plus a quick recomposition test showing remembered values are still built once and reused.